LiveData updates in the paging view models, comments, mentions and mention-entry UI arrive late or get lost. Quick loading-state changes collapse into one, and mention filtering reads old results right after filtering. Observers should see every value at once and in order.

Right now postLoadingState and onPageChanged in PagingViewModel hand values to postValue. The other view models and the mentions code do the same. postValue defers delivery to the main thread and keeps only the latest pending value. So two ConsumableValue loading states sent back to back can merge, and observers miss one. Reading value straight after posting also returns the old data. MentionsEditText hits this: it calls filterMentions and then reads getFilteredMentions().value. The same happens where JotDetailFragment reads mentionedUsers.value before adding to it. Calling setValue everywhere makes each update synchronous, and each one is delivered.

The catch is that setValue throws off the main thread. I still need to check that the loader listener callbacks, onTimeStampUpdated, and the jot updater all fire on the main thread. If any of them run on a background thread, that path needs a hop to main first. Tests should cover three things: two consecutive state changes both reach an observer, the filtered list is current right after filterMentions, and an empty filter restores the full sorted list.